The price detail screen has several problems. After the price data loads successfully, the error panel still appears. Rises in the change columns show no leading "+", so they look the same as unsigned values. The screen also still uses the old load-more widget, old type-token helper and old network package, while the other list screens have already moved to the shared refresh library and the renamed helpers. Finally, it clears the old names of the detail-open guard flags.

The screen should build and behave like its siblings. It should hide the error panel on success, show a "+" on positive changes, and end paging reliably.

Right now `PriceDetailActivity` holds a `LoadMoreLayout` and registers a `LoadMoreListener` whose callback takes that layout type. It parses the Gson payloads with `TypeRef` and imports `ApiClient` and `NetworkUtils` from `network`. The other screens in this migration already moved to the SmartRefresh `RefreshLayout` and `OnLoadMoreListener`, to `app.typeref.TypeToken`, and to the `net` package. So this file has to follow, or it will stop compiling once the old classes are gone. I also switch the `Nullable` import to the androidx one to match.

There is a plain bug in the branch that refreshes the timeline area after the line data arrives. It hides `price_detail_loading` and then sets `price_detail_error` to VISIBLE, so a successful load ends with the error panel on screen. That call should set GONE. It looks like a slip, not a design choice.

The paging calls need more care than a rename. `finishNoMoreData` and `finishLoadMore` run inside the code that parses the history price list. That code probably runs off the main thread, inside the load task, and SmartRefresh's `finishLoadMore` and `finishLoadMoreWithNoMoreData` touch views. So I post them with `runOnUiThread` using method references and do not call them directly. This covers two places. One is the trial-VIP cutoff, where an item older than the one-month window ends paging and breaks out of the loop. The other is the end-of-page check, where fewer items than `pageIndex * 20` means there is no more data. Posting the call does not change the control flow, because the `break` still happens right away. `DistributeActivity` now calls `resetNoMoreData` when it reloads from page 1. Whether this screen's reload path needs the same reset still needs a look, since the no-more-data state would otherwise stick after a fresh load.

For the signs, every change column already computes `priceChange` to choose its colour: `#008F00` when it is below zero, with another colour set when it is above. I prefix "+" only when `priceChange > 0` and keep the existing `numberFormat` output. Negative values already carry their own minus, and zero stays unsigned. I apply this at every `setPrice3` through `setPrice7` call that formats a change or change-percent value. I leave the else branches that copy the raw string untouched, because they never went through the formatter. I could add a helper instead of repeating the ternary. But each site already has its own `priceChange` in scope, so the inline prefix keeps each branch readable next to its colour choice.

In `finish()`, the guard flags in `AppSettings` have new names. `priceTrendFlag` becomes `priceDetailOpening`, `searchFlag` becomes `searchDetailOpening`, and `newsFlag` becomes `detailOpening`. I keep the same if/else-if order and rename each branch, so only the first flag found set is cleared, as before. I update the comment to the new names.

Tests should pin down several things. A positive change renders with a leading "+". A negative one has exactly one minus, and zero has no sign. The error view is GONE after a successful line load. A page shorter than `pageIndex * 20`, or a trial-VIP item past the cutoff, leaves the layout in the no-more-data state without a wrong-thread failure. A full page only finishes the load-more. Closing the screen clears `priceDetailOpening` when it is set.